In the SMS popup list, the day-divider labels can be wrong once entries are filtered out. A new day's first visible message can end up without a label, or a label can repeat within a day. Each day's label should appear exactly once, on the first entry that is actually shown for that day.

The loop over popupLogs gives an entry its day label when i is 0. Otherwise it compares the entry's compact date with that of popupLogs.get(i - 1), which is the previous raw entry. That raw entry may have been dropped by the filter, so the comparison can run against an entry the user never sees. If the first raw entry is filtered out, the first kept entry can lose its label entirely. I want the comparison to run against what is actually kept. So the first-entry check becomes filteredList.size() == 0, and the previous date comes from the last element of filteredList. This probably assumes entries are appended to filteredList after this check, which still needs a look. The list fragment has the same bug, with j and memoryList versus searchedList, and gets the same treatment.

Keeping the raw index and walking back to the nearest kept entry would also work, but reading the tail of the output list is simpler and states the intent directly. Both approaches still assume same-day entries are adjacent in the query order. A test should filter out the first raw entry and then check that the first shown entry carries a label. It should also filter out a day's first entry and check that the next kept entry of that day gets the label exactly once.